The test classes label their tests and class comments with "Job" numbers: "Jobs 18-22", "Job 19", "Job 1b", "Jobs 2-8 and 23", and so on. These numbers point to a numbered list of jobs that a reader of the tests cannot rely on finding or keeping in step. Some labels already disagree with their class comments. TagJobsTest says "Jobs 2-8 and 23", yet it also holds a test marked "Job 1". The comments should say plainly what each test or class covers, in words, so they still read correctly when any list is renumbered or removed.

In ScreenJobsTest the class comment reads "Jobs 18-22 from the main screen, and the rule that the alarm settings steer a lost link." Each test comment opens with "Job 18:" through "Job 22:" and then describes the behaviour: settings controls write what the code reads, map mode follows the setting, the lost screen shows spots and deletes the ticked record, camera mode saves pictures and hands the tag button back, and back twice quits. The description after each colon already says what the test checks. The number only adds a cross-reference that can go stale.

The mismatch shows in TagJobsTest, whose class comment claims "Jobs 2-8 and 23" while a test in it is labelled "Job 1". AccountJobsTest has "1b". StartTest claims "Job 1" as well. I could repair the numbering, but that keeps the same dependency on an outside list. I would rather drop the numbers and let the prose stand alone. For this class I replace "Jobs 18-22" with the topics themselves: settings, map mode, lost records, camera mode and quitting. I keep the existing clause about the alarm settings steering a lost link. For the per-test comments I strip the "Job N:" prefix and capitalise the first word of what remains. I leave the wording otherwise unchanged so the meaning does not drift.

The same cleanup has to reach the sibling classes so no "Job" reference survives anywhere. That means TagJobsTest, AccountJobsTest and StartTest. StartTest's comment loses its "Job 1" and now names the start as README's start command runs it. I should search the test sources for any remaining "Job" mentions, including in helpers. The class names still contain "Jobs". I am leaving those alone, since renaming classes is a bigger change than this comment cleanup.

Nothing here changes behaviour. Only comments and Javadoc change, so the test bodies and method names stay as they are. The only check needed is that the suite still compiles and runs as before. There is nothing new to pin down in a test.